The screenshot test only checks that a shown activity can be captured. It does not check that the screenshot actually reaches the issue sent when a native crash is reported. Screenshots are key context for crash reports, so we want test coverage that a native-crash upload carries one.

Today screenshotOfShownActivity shows the SHOTS activity, takes a shot and checks that the centre pixel is red. That proves capture works in isolation. It says nothing about whether the capture is attached when an issue is built and sent. The path that matters in practice is Jalvibex.uploadNativeCrash. I want the test to exercise it while an activity is visibly on screen, so any regression in attaching the screenshot is caught.

I build a SendBundleInfo with NoVideoReason.Unknown, a "Native" name, a short message and IssueSeverity.High. I set its Type to IssueType.Crash and call uploadNativeCrash with the boolean flag true. Then I pull the next "issues" payload through the existing next helper and assert it has a "screenshot" key. Reusing the same shown activity keeps the setup shared with the capture check. The test pins only that the key is present, not its contents. It needs imports for the four data classes. No production code changes.